The main screen can get stuck or crash in ordinary situations. If the device has no push token, or the alarm popup is not pending, the screen stays untouchable after a page finishes loading. An `sdvc` cookie with an empty value crashes link handling. The external-link rule sends `eshop.example` links out of the app even when they come through the `http://sso` login path. WebView remote debugging is also switched on in every build. The shell should stay usable in all these cases, external links should follow the intended rule, and debugging should be on only in non-release builds.

In `MainActivity`, the page client clears `FLAG_NOT_TOUCHABLE` in `onPageFinished` only inside the branch that needs three things: `alarmPending` is set, the `PUSH_ALARM` flag is not saved, and `deviceToken` is not empty. The flag is probably set while a page loads, since the new test expects it after `onPageStarted`. So a device with no token, or any load after the alarm popup has run, leaves the window blocking touches for good. I will clear the flag right after reading the token, before the `if`. The alarm branch keeps its own conditions and still calls `AppAlarmPopup.init()`.

Both URL-override paths read the `sdvc` cookie with `ar.split("=")[1]`. Java's `split` drops trailing empty strings, so a segment like `sdvc=` splits into a single element and index 1 throws. Splitting with a limit of 2 keeps the empty value, which `nullToEmpty` then leaves as "". It also keeps any `=` inside a value intact instead of cutting the value off. I am choosing this over checking the array length because it changes the fewest lines. It also matches what `MyWebviewActivity` gets in its own cookie loops.

The external-link condition reads `!url.startsWith("http://sso") && url.contains("loyalty.example") || url.contains("eshop.example")`. Because `&&` binds tighter than `||`, any URL containing `eshop.example` opens externally even when it starts with `http://sso`. The intent is clearly that the sso exclusion covers both hosts, so I will put parentheses around the two `contains` checks. This check appears twice in the file, once for each override path, and both copies need the same fix along with the cookie fix.

`setWebContentsDebuggingEnabled(true)` becomes `!AppState.releaseMode`. The same switch goes into `MyWebviewActivity` and `SplashActivity` so the setting is consistent across all WebViews.

A test should:
- fire `onPageStarted` and check that `FLAG_NOT_TOUCHABLE` is set;
- fire `onPageFinished` with no push token and check that the flag is cleared;
- set the cookie `sdvc=` and check that navigating to an event URL is handled and loads without throwing;
- check that an unresolvable `intent:` URL is consumed without starting any activity.

A case for an sso-prefixed `eshop.example` URL that now stays inside the app would also be worth adding.